The holder subclasses, this Bigo rewarded adapter among them, declare generic arguments on CachedAdHolder that don't line up: some pass two, some four, and none of them is used. "No secondary cache" is also spelled with Java's Void. I want every subclass to extend CachedAdHolder consistently and to state "no secondary cache" in idiomatic Kotlin.

Today BigoRewardedAdapter extends CachedAdHolder<BigoRewardedAdapter2, Void> and overrides createSecondaryCache() to return Void?, always null. Other subclasses pass a different number of type arguments. MyTargetBannerAdapter, for example, passes four. So the parameters carry no shared meaning, and Void leaks a Java type into Kotlin only to say "nothing here". I'm making CachedAdHolder non-generic across every subclass, so each one extends it with no type arguments. For the absent cache, the return type becomes Nothing?, whose only value is null. That says exactly what is meant and still matches a nullable base declaration. This depends on the base class's createSecondaryCache return type accepting Nothing? as a covariant override, which I still need to confirm.

The body here stays returning null, so behaviour should not change. Every holder has to move together, including InMobiNativeAdapter, AdDataResolver, RewardedAdFinder and the others, or compilation breaks. A test should pin down that createSecondaryCache still returns null.